In a received-note session, the quantity a user enters for a received line is sometimes not the amount used. Line totals are computed from the wrong figure, and the entered quantity sent to the server is also wrong. Both should follow the line's own received quantity.

In this fragment two places read `feedItem.getQuantity()`. The first is where a product's latest cost price is applied, which sets `totalCost = costPrice * quantity` on the line inside `getSessionState().getReceiving()`. The second is where the item request is built, in `setEnterQuantity`. Other code paths are being moved to `getLineQuantity()`. These include `ReceivingDocument`'s base-unit quantity sum and the adapter's editable batch quantity. The row's quantity listener now writes to the first line. So `getQuantity()` is probably no longer the value the user edits per line. If I leave these two reads alone, the cost total and the submitted enter-quantity will disagree with what the list shows and what the document totals use.

I switch both reads to `getLineQuantity()` rather than trying to keep `getQuantity()` in sync. That keeps the adapter, the document totals and this fragment on one source. I haven't checked what `getLineQuantity()` returns for a line with no quantity set, or for unsaved lines, and it still needs a look. A test should edit a line's quantity, refresh costs, and check that `totalCost` equals cost times that quantity. It should also check that the request's enter-quantity matches the edited value.